The test helper that drives the app's drawer screens, rows, taps and waits is called `DrawerASession`. The stray "A" means nothing to a reader. Next to `ShellSession` and `HaCloudSession` it looks like one of several drawer sessions, so people go looking for a "B" that does not exist.

I'd like it called plainly `DrawerSession`, and every job test that uses it should call it by that name. This is a naming cleanup only. No test should change what it does or checks.

Today the care receiver job test leans on `DrawerASession` for almost all of its screen work. `eachRow` turns a RecyclerView's rows into texts. `rowWhere` finds the profile row, the "Nina" row, the emergency header and the "Otto" checkbox row. `shown` reads a title, and here it is passed as a method reference inside a `let`. `tap` presses the edit and add buttons, the submit buttons, the delete button and the dialog's OK button. The other job tests use more of the helper's surface: `main`, `fromDrawer`, `closeAll`, `waitFor`, `started`, `open`, `tapItem` and `next` in the VoIP and wallet badge tests, and `eachRow`, `shown` and `tap` in the BLE device test.

There is no bug here. The need is readability. The helpers sit side by side in the same lines, for example `ShellSession.shownTexts` nested inside `DrawerASession.rowWhere`, and the odd letter makes the drawer helper read like a variant of something. Every call site spells the name out in full, so the rename touches many lines across several test files. That is why it makes sense to do it in one sweep.

I'll rename the object itself and every reference to it, not keep the old name alongside as a forwarding alias. A leftover alias would keep the confusing name alive, and new tests would keep picking it up from copy-paste. As far as I can tell the only callers are tests, so nothing outside the test sources should need a transition period. That still needs a quick search over the whole project to confirm. The helper's source file should probably be renamed to match the object. Any KDoc or comments in it that mention the old name should change too.

The rename must not touch what the calls do. `ShellSession` and `HaCloudSession` calls stay exactly as they are, including `HaCloudSession.next` and `ShellSession.waitFor` in this file. The arguments and the assertions stay as they are. The method reference `DrawerASession::shown` is easy to miss if I only search for the dotted form. It has to become `DrawerSession::shown`, or the file won't compile. The tear-down functions in the VoIP and wallet badge tests are expression-bodied calls to `closeAll`. If they kept the old name they would break the build, not fail silently.

Beyond the files I already know about, other tests probably use the helper too. I'll grep for `DrawerASession` with both `.` and `::` after it, and then confirm nothing matches. Because the old identifier will no longer exist, the compiler catches any reference I miss, which makes the sweep safe to check.

No new test is needed, since behaviour doesn't change. The existing job tests are the check. They must compile against the new name and keep passing as before. The care receiver test should still edit the allergy to "Pollen", change Nina's phone to "1700000009", and add and then delete Otto. The BLE test should still find "F0:F8:F2:00:00:01" and forget the bound pendant. The VoIP test should still show the SIP server error and finish the call screen. If any of them changes outcome, the rename has accidentally touched something it shouldn't have.